On higher-density screens, track titles on the flipped disc's track list come out far larger than intended. The size is meant to follow the disc's pixel dimensions, but it scales again with screen density. Also, an album entry with no "Titles" array should show an empty list rather than failing. Both need to work.

The adapter computes the title size from w, which is a pixel measure. It then passes that to the one-argument setTextSize, which reads the value as scaled points. On a density-1 screen the two agree. On an xhdpi phone the text is roughly doubled, so the intended third of w (or two thirds in landscape) is lost. I am keeping the integer division and the landscape split as they are, and passing COMPLEX_UNIT_PX through TypedValue. Converting w into sp would also work, but it would round-trip through density and font scale for nothing. The test should launch at xhdpi, where px and sp differ. It should assert that the first title's getTextSize equals a third of the tenth it derives from the disc cell's measured height via getPixelHeightForInchMinMax, bounded between 0.1 and 0.2 inch.

While here, the comment above trackList says a missing Titles array leaves it null. But getJSONArray throws in that case, so the rest of the setup probably aborts. optJSONArray returns null, which matches that comment. The adapter's count handling for a null list still deserves a glance.